On the text response screen, if I open the question and then briefly leave the app and come back, the question is gone and the typing view shows instead. The question should stay open, with input still disabled, just as it already does when the screen is recreated.

The setup code just above toggleQuestion checks questionIsDisplayed. When it is true, it disables practiceInput and slides the question view into place. Judging by the symptom, this block probably also runs when the activity restarts without being recreated. The problem is that toggleQuestion never sets the flag when it switches from POSITION_TYPING to the question. So the flag is probably only true after a recreation, where it comes back from saved state. After a plain stop, restart and start it is false, and the screen falls back to the typing view.

The simplest fix is to set questionIsDisplayed to true in the branch that shows the question. That keeps one source of truth and leaves the setup path as it is. I still need to check that the hiding branch sets the flag back to false. If it does not, a later restart would wrongly reopen the question. I'll also update the comment to mention restarts.

A test should open the question, call onStop, onRestart and onStart through Instrumentation, and then assert that the question text still shows. It should then toggle back and confirm that practiceInput is enabled again.